In the vertical video player, the barrage (bullet-comment) text sits pinned to the top-left corner of the player, where it crowds the top edge and can collide with anything placed there. It should instead appear vertically centered along the left edge, so comments read over the middle of the video.

In the constructor, VerticalVideoPlayer creates barrageView as a TextView with semi-transparent white text and adds it with WRAP_CONTENT layout params and gravity TOP | START. That gravity is what puts it in the top-left corner. The view these params come from appears to be a FrameLayout-style container, probably through BasePlayer, since LayoutParams takes a gravity argument. timeView is added the same way, anchored BOTTOM | END.

The smallest fix is to change only the vertical part of barrageView's gravity to CENTER_VERTICAL and keep START. That keeps its horizontal anchoring and its wrap-content sizing. I considered adding top margins or offsets instead. Those would depend on the player's height, while gravity centers correctly at any size. timeView keeps its bottom-end placement, and nothing else needs to change. A layout test should check that barrageView's vertical center matches the parent's and that its left edge stays at the start side. It should also check the start side in an RTL layout.